The app's log messages and one internal message name are full of garbled characters wherever Spanish accents should be. "leídos", "página", "está", "Después", "configuración", "número", "ASÍNCRONO" and "Nº" come out as sequences like "le\u00ef\u00bf\u00bddos" or "introducci\u00c3\u00b3n". This makes logs hard to read and search when diagnosing startup, page loading, service and notification problems. Every affected string should contain the proper accented Spanish text, consistently across the main activity and the other classes that log similar messages, and the app should behave exactly as before.

In clsPrincipal, many string literals passed to clsGlobal.GuardarLog and GuardarLogException hold mojibake instead of accented letters. There are two kinds. Some, such as "introducci\u00c3\u00b3n" and "A\u00c3\u00b1adirNotificacionAElemento", are the UTF-8 bytes of "ó" or "ñ" read back as Latin-1 characters. In those the original letter can still be recovered. Most, such as "le\u00ef\u00bf\u00bddos", "p\u00ef\u00bf\u00bdginas" and "est\u00ef\u00bf\u00bd", are the UTF-8 bytes of the Unicode replacement character, again read as Latin-1. In those the original letter is gone and only the surrounding word tells me what it was. "N\u00c2\u00ba" is the same Latin-1 misreading of "º". The file already holds real UTF-8 in places: the comment "cargamos las páginas" next to one of the broken literals is correct. So the source is UTF-8 and only these literals were damaged, probably by an earlier conversion that went through the wrong encoding.

The fix is to write each literal as the intended Spanish text in plain UTF-8. That gives "leídos", "páginas", "está", "Después", "configuración"/"edición", "número", "ejecutándose", "versión", "SÍNCRONO"/"ASÍNCRONO", "Nº" and "introducción". One option would be to replace the broken escapes with correct \u escapes such as \u00ed. That would be ASCII-only and immune to editor encodings. But it goes against how the rest of the file, and the other classes, are already written, and it keeps the logs unreadable in source. Since the build already compiles UTF-8 comments and literals elsewhere, direct characters are the consistent choice. I should still confirm that the build's compiler encoding is set to UTF-8 rather than assumed.

The one change that is more than cosmetic is "AñadirNotificacionAElemento". It is not only logged. It is a message key: the notification-reading code sends it through EnviarMensajeGUI, and the handler matches it with sAux.equalsIgnoreCase. Both sides currently carry the same garbled text, so they match. I must fix both together so they still match after the fix. If only one side changed, notification badges would silently stop appearing. I also need to search the whole project for any other sender of that key, for example in the service, and update it in the same way.

The other classes get the same treatment. clsAnadirCeldaDialer, clsAnadirCeldaEjecutarApp and clsAnadirCeldaLlamar have "galer*a". clsDatos has "p*ginas", "le*das" and "le?dos". clsPaginaX has "pï¿½g", "aï¿½adir" and "rectï¿½ngulo". In these the damaged character became an asterisk, a question mark, or the UTF-8 bytes of the replacement character read as Latin-1. Each needs the same word-by-word restoration, because the original letter cannot be derived mechanically. Some of these, like "añadir celda", are log text only. I should check whether any of them are compared or parsed anywhere before treating them as free to edit.

For edge cases, equalsIgnoreCase on "ñ" works the same for both sides, so the case-insensitive match keeps working. The log text written to files changes. If any tooling or grep habit depends on the old garbled strings, it will need updating, but I expect nothing programmatic reads these log lines. Control flow, return paths and the conditions around each log call stay untouched. That includes the context check on clsServicio.oContextoActual, the SystemClock.uptimeMillis threshold and the billing binding.

A test should pin down the message-key round trip: a notification package read from the cursor must still reach MostrarOcultarNotificacionAElemento through the handler under the corrected key. A simple check that the constant sent equals the one matched would catch any mismatch. Beyond that, a build check that the sources compile under UTF-8, plus a glance at the produced log during startup and page navigation, confirms the accents come out intact.